When items are saved, the auto-generated sequence number XH repeats once the existing numbers reach three digits, such as "99" and "100". New rows should always get a number one higher than the largest existing number, so that sequence numbers stay unique and ordered.

Right now the next XH comes from "select xh from ... order by xh desc": the code parses the first row and adds one. XH is stored as a string, zero-padded only to two digits, so the database probably sorts it as text. "99" then ranks above "100", so after 100 the code picks 99 + 1 = 100 again and creates a duplicate. An empty table still starts at 1.

I could make the SQL sort numerically with a cast, but that depends on the database dialect and still relies on the column holding clean digits. Instead I keep the query and walk every row in Java, tracking the highest parsed value plus one, starting from 1. An empty list still gives "01". A non-numeric XH still throws NumberFormatException, as it already does. The formatting step stays as it is. A test should seed "99" and "100" and expect "101", and check that an empty table gives "01".